The teacher detail screen crashes when a work log screen, opened on top of it, posts an event on the shared RxBus. The screen should only react to the consult screen's like-state event and ignore the others, so that using the work log screens from a teacher's page no longer crashes the app.

Right now the teacher detail activity subscribes to every EventMessage on the RxBus. For each one it casts getData() to Boolean and unboxes it into likeButton.setSelected, then copies the result into teacher.setFavorite. The existing comment already warns that posters must send a non-null Boolean. The work log screens post other codes on the same bus while this activity sits below them in the back stack. Their data is probably not a Boolean, so the cast or the unboxing throws inside accept.

I could guard with an instanceof Boolean check instead. But that would still let an unrelated event that happens to carry a Boolean flip the like button. Filtering on getCode() against EventMessage.CODE_264, which is the consult screen's like state, matches the intent exactly. I will return early on any other code. A code-264 event with null data would still fail, so that remains the poster's contract. A Robolectric test should post a non-264 event with non-Boolean data and check that the activity survives and the like state stays the same. A second test should post CODE_264 with true and check that likeButton is selected and the teacher is marked as a favorite.